The search listeners and fragments store the user's search text under different shared fields (one album listener writes a different field than the fragments read), and call unclear short methods instead of the standard Android ones. All search screens should share one query value and read clearly.

Today this listener, on submit with a network, resets page to 1 and refreshing to false, stores the text with spaces turned into %20 in AppConfig.searchQuery, clears songs, calls c() on an adapter typed as RecyclerView.a_2 if one exists, then calls loadSongs; offline it toasts err_internet_not_conn using b() and t(). The album listener writes AppConfig.searchText while the album fragment requests with AppConfig.searchQuery, so an album search can go out with a stale or empty query. Rather than patching just that one mismatch, I point every writer and reader at a single AppConfig.lastQuery field.

Since I'm touching these lines, I spell out the plain calls: RecyclerView.Adapter with notifyDataSetChanged(), getActivity() and getResources(). The null check on adapter stays, since it is probably unset before the first results arrive. AppConfig needs the new field, and every reference to searchQuery and searchText needs a look. A test should submit "a b" and pin down that lastQuery becomes "a%20b", that page is 1, songs are empty and the adapter is notified, and that offline only the toast appears.